When a contact sync batch needs to refresh both user infos and group infos, the sync callback fires twice, once per refresh, so callers see two results for one sync. The caller should get exactly one result per sync. If either refresh fails, that failure should be reported right away. If both succeed, a single success should be reported once both have finished.

Right now, in ContactSyncHelper, the user refresh through UserInfoLoader.updateUserInfos and the group refresh through the get-group-info task each end by calling ServerCommandUtils.invokeCallback(basicCallback, ...) on their own. When updateUserIdList and updateGroupIdList are both non-empty, basicCallback is therefore invoked twice. Whichever refresh finishes last decides the final code, so an earlier failure can even be overwritten by a later success. I want a shared counter set before either branch starts: 2 when both lists are non-empty, otherwise 1. A success decrements it and reports only when it reaches zero. A failure swaps it to zero and reports only if it was still positive, so the first failure wins and any later result is dropped. An AtomicInteger suits this because the two results probably arrive on different threads. It is also lighter than chaining the group fetch after the user fetch, which would serialize the requests.

In the test, the callback should count its invocations. The sync batch should block a user and also include a group change, and the test should assert that the callback fired exactly once with code 0.